The open-source libraries list adapter passes a bare number to the HTML parser and a hand-typed action string when it opens a library's link. Readers have to trust a comment to know what these mean. They should read as the platform's own named values, with no change in behaviour.

Right now onBindViewHolder builds the name-plus-"(License)" HTML and calls Html.fromHtml with the literal 63. A comment explains that 63 is the combination of the fromHtml flags for compact block spacing. That is exactly the value of Html.FROM_HTML_MODE_COMPACT, so I'll use the constant and shorten the comment to say what compact mode does. The click listener builds an Intent from the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds, so I'll use that instead. Neither swap changes a runtime value. The two-argument fromHtml overload is already in use, so the API-level needs should be unchanged.

This is part of a wider literal-to-constant cleanup: STYLE_NORMAL in the tag edit dialog and View.VISIBLE in the Wi-Fi server task. No imports are needed here, since Html and Intent are already used. A test should confirm that a row still renders the library name and the red "(License)" text with compact spacing. It should also confirm that tapping a row fires a view intent whose data is the item's url.